The monitor picker bar's touch area looks up every colour it uses by a raw integer resource ID, such as 2131099871, instead of by a named colour resource. Nobody can tell which colour a given background or paint refers to without hunting through the resource table. If the resource IDs shift when resources are added or regenerated, the bar could silently pick up the wrong colour. The wanted outcome is that every colour lookup in this view uses a readable named colour reference. Behaviour must stay the same for each bar background setting and each branch.

MonitorPickerBarTouchArea picks its colours in two branches. In the first, it switches on the MonitorBarBackgroundColor value. WHITE and LIGHT_GREY share one background colour, and BLACK and DARK_GREY share another. In the second, it switches on backgroundColor.ordinal(), for cases 0 to 3. Each case sets the view background and gives topPaint and bottomPaint the same colour. Cases 0 and 1 share one paint colour, and cases 2 and 3 share another. Every lookup goes through getContext().getColor with a bare integer literal. That is the problem: the number carries no meaning, and it only stays correct while the generated ID does not move.

I will swap each literal for the matching R.color field and import the project's R class. The constants are already in the same group as names like apply_color_scheme_00df, top_paint and bottom_paint, so I only need to map each number to its name exactly. I could add a lookup table, or collapse the duplicated topPaint/bottomPaint calls. Either would change the shape of the code, and this task is about readability alone. So I keep the switch structure, the ordinal cases and the fall-throughs exactly as they are. That includes the existing behaviour where an ordinal outside 0 to 3 leaves everything unchanged. I am not altering control flow here.

The mapping must be one-to-one. Each numeric ID has to become the name that resolves to the same ID. I must not merge two numbers under one name, or a branch would render differently. For example, case 0's background and case 1's background are different resources even though their paints match. Some of the names, like the _00df or _00e1 suffixes, are not very descriptive, but they are what the resource set provides. Renaming them would touch the colour XML and every other user of them.

The same cleanup is happening in sibling views that use colour literals, such as MonitorScaleLayout, MonitorSliderBar, PlayerSeekBar and DeviceTabItem. Files without an R import need one added. A good check is a test that inflates the view and sets each MonitorBarBackgroundColor value in both branches. It should assert that the background and paint colours match what the old literal IDs resolved to.